When a response with status 200, or 400 to 403, fails to decrypt or parse, for example when the pay code endpoint returns an image instead of JSON, the error is only printed and the caller never hears back. The caller should get exactly one network-error result. The log should also stop printing whole response bodies.

The handler treats a body not wrapped in braces as encrypted and runs it through `AesUtil.decrypt`. It then builds a `JSONObject`. Any exception lands in a catch block that only calls `printStackTrace`, so `onComplete(JSONObject)` is never reached and callers wait forever. A non-JSON 200 body, such as the pay code image, hits exactly this path. The same block also logs the decrypted or plain body in full. I'll reduce that to whether decryption returned non-null and, for plain text, its length.

In the catch block I'll report the failure through the existing network-error path, `onComplete(-1, headers, null, e)`, rather than inventing a new callback. I guard the call with `statusCode != -1`. My guess is that this keeps an exception raised while already handling a -1 result from triggering a second call or looping back. That guard still needs a check against the rest of the class. If `decrypt` returns null, the JSON constructor probably throws and ends up in the same path. A test should request the image endpoint with a valid merchant and assert that exactly one network-error answer arrives.